Each call to getfalv in the law-detail web activity creates a brand-new Volley request queue. These queues, with their worker threads, are never stopped, so they pile up and stay alive after the screen closes. The activity should reuse one queue and release it when the screen is destroyed.

Right now getfalv builds a StringRequest that posts detailid as a form field, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Nothing keeps a reference to the queue, and nothing stops it. Every call therefore starts another set of dispatcher threads that hold a reference to the activity. That is wasteful on repeated calls, and the threads and the activity stay alive after the activity goes away. I will hold the queue in a requestQueue field and create it lazily inside getfalv, so the first call pays for it and later calls reuse it. In onDestroy I will stop the queue and null the field before calling super.

I prefer this to an app-wide singleton queue. A per-activity queue keeps the change inside this file and makes onDestroy a clear place to tear it down. If getfalv is never called, the field stays null, so onDestroy needs the null check. A test should check that two getfalv calls share one queue and that destroying the activity stops it. I also need to update the Javadoc, which still describes creating a new queue on each call.